The Robolectric UI tests for the home screens each use screen-walking helpers: waiting for the next activity, waiting for a RecyclerView to lay out, and reading the last started Intent. These helpers live on the home-specific test helper class. Some suites also keep their own private copies, such as a TextView text reader. These helpers are generic UI plumbing, not home logic, so other feature suites cannot reuse them cleanly. The layout wait is also implicit. I want these helpers in one shared place, with each caller choosing its layout wait explicitly.

Today the more-dynamic test opens the home tab, taps the "more dynamic" link, and reaches the next activity through Home.next. It waits for the list with Home.laidOut on a RecyclerView and checks the launched page with Home.started. Sibling suites such as the provider page and service list tests use the same three calls, the notice test uses next and laidOut, and the provider page test also carries its own private text(Activity, id) helper. None of these depend on home data. They only drive Robolectric activities and views, so keeping them on Home ties every UI suite to one feature's helper class.

My plan is to move them onto a shared Ui test class and point every call site at it. Home keeps the truly home-specific pieces: homeTab, row, toEnd, find, skill. I could leave thin forwarders on Home, but then there would be two names for one thing. A clean switch across the suites is simpler. laidOut will take an explicit timeout, and every current call passes 20000, so callers control the wait and nothing depends on a hidden default. The private text helper in the provider page test becomes a static import from Ui.

In this file the change touches only imports and call sites. The assertions stay identical: ten rows first, "附近0" at the top, "附近10" after paging, and the PersonalDeatilActivity intent carrying firend_id. Passing these tests unchanged after the move is the check that behaviour held. Any other suite still calling the old Home helpers needs a look before those helpers are removed.